The zero-padded month string used by the attendance screens has a misleading name, boymonths, in the baby attendance activity and in the two teacher attendance detail activities. The attendance fragment calls the same value paddedMonth instead. The name does not say what the value is: a two-digit month that sits right after the year in request dates and in the year-month comparisons. Readers have to work that out from the padding code. The same concept should have one clear name on all four screens, and behaviour must stay exactly as it is.

In this activity the field boymonths is set in the setup code from mMonth. A leading zero is added when 1 <= mMonth && mMonth < 10, so March becomes "03". The field is then used in three places. It builds the getBabyInfo request date as year, dash, month, "-01". In the forward-arrow handler it is concatenated after mYear and parsed with Integer.parseInt, then compared with the displayed year and month. In onClickOnDate it is compared with getdate() to decide whether today's day number applies. The class comment already explains that it must be a two-digit zero-padded string. The name itself says nothing about that, and "boy" is unclear in a baby attendance screen. The two teacher activities carry the same field with the same padding logic. AttendanceFragment calls the identical value paddedMonth.

I'm choosing twoDigitMonth for the new name. It states the invariant that the numeric comparison depends on: an unpadded "7" would give a five-digit number and never match. Reusing paddedMonth from the fragment is the other obvious option. But "padded" leaves the width open, and the width is exactly what matters when the value is joined to the year and parsed. So I'm renaming the fragment's field too, which gives one name across all four places.

The rename has to reach every read and write in each file. In this activity that means the field declaration, both assignments, the getBabyInfo call, the parse comparison, and the onClickOnDate check. The class comment and the comment in the forward-arrow handler both mention the old name, so they need updating too, or they will point at a field that no longer exists. The teacher activities need the same treatment: TeacherAttendanceDetailsActivity has its request call and two comparisons, and TeacherAttendDetailsActivity has its getCalendar call. Every field is private, so nothing outside these classes should refer to them. A project-wide search for boymonths and paddedMonth afterwards is still worthwhile to confirm.

Behaviour must not change at all. The padding bounds and the concatenation order stay as they are. For a test, the best check is that the request date for a single-digit month still comes out as "<year>-03-01", and for month 11 as "<year>-11-01". The forward-arrow check should still hide the arrow when the displayed month equals the current one. A tap on today's date in the current month should still be treated as today, and the same day number in another month should not. Mostly, though, a clean compile plus the grep are what confirm the rename is complete.